The chunk-splitting loops in MixHasher2 and the sibling hasher classes cast each character to char before appending it to the buffer. These casts look redundant and raise redundant-cast warnings. They should go, and every hasher's split output must stay exactly the same.

In MixHasher2, several loops do the same thing. They mix the current character c into accA, accB and accC, append it with buf.append((char) c), and close the chunk when a masked bit test on the mixed value is zero. The cast only makes sense as a no-op, because c is probably already declared as a char taken from the input string. The same pattern appears in HashMixer, HashMixer3, HashMixer5, HashMixer11 and MixHasher. HashMixer5 also has redundant (String[]) casts on toArray, which should go in the same pass.

The risk is overload resolution. StringBuilder.append(int) writes decimal digits, not a character. Dropping the cast is only safe where c really is a char, so I still need to check each declaration; anywhere c is an int, the cast has to stay. The accumulator arithmetic and bit tests stay as they are, so chunk boundaries should not move. A test should pin down that, for a fixed seed and input, each split returns the same chunks as before and that the joined chunks equal the input. The input should include non-ASCII and surrogate-pair characters.